When the repository call behind the animal-lot lookup by animal id throws, the exception escapes the background coroutine and can crash the app. The lookup failure should be contained instead. The pending-lots listing has the same problem and should be fixed the same way.

getAnimalLotByAnimalId launches work on a fresh CoroutineScope(Dispatchers.IO + Job()). If animalLotRepository.getIdByAnimalId throws, launch has no handler in its context. The exception then goes to the default uncaught handler, which on Android kills the process. getAllPending in AnimalLotPendingRepositoryWrapper does the same. There, invokeOnCompletion already forwards the error to result.onFailure, yet the crash still happens.

I could wrap each body in try/catch. That would mean reworking callers that already rely on invokeOnCompletion. Putting a no-op CoroutineExceptionHandler in the scope context is smaller and keeps the completion path as it is. The catch is that the handler swallows errors silently. For getAnimalLotByAnimalId I still need to check whether a failure callback or Crashlytics logging exists after the launch, or result gets no answer. A test should make the repository throw and check that nothing crashes and, for getAllPending, that onFailure gets the exception.